When achievements are loaded, one that was configured without an image can break the result. Its image URI is null, yet it still gets written into the achievement's data. A failed load also reaches the Lua listener twice. Achievements with no image should load cleanly, and each failure should be reported once.

Right now the achievement load handler in GpgsClient calls item_data.put for revealedImageUri and unlockedImageUri on every achievement, whether or not the URI exists. An achievement with no image returns null from getRevealedImageUri or getUnlockedImageUri, and pushing that null into the table is probably what goes wrong. I want to skip the key when its URI is null, so on the Lua side the field simply reads as nil. I prefer that to putting in an empty string, because scripts can test for nil directly. The failure listener also dispatches an "achievements" error event, but the complete listener has already reported that failure. So I'm dropping the dispatch and keeping only the debug print.

The test should check two achievements. For one that has an unlocked image, unlockedImageUri should hold the full content URI. For one without a revealed image, tostring of revealedImageUri should give "nil". The test's fake achievement data probably needs an entry with no image so this case can be exercised.